The screen tests for the abnormal glucose and blood pressure lists are flaky. They wait only until the mock server has received the expected list requests, then read the on-screen texts or click the first row of the RecyclerView. When the responses have not yet been bound into rows, the text assertions fail, or getChildAt(0) returns nothing and the click throws. I want these tests to pass reliably by checking the screen only after the expected patient rows are visible. The assertions themselves should stay as they are.

Today each test in AbnormalReadingsScreensTest opens the activity through `open(...)` with an expected request count. Some tests also `waitFor` a further list request after a filter or tab change. Then the test immediately collects `texts(...)` from the decor view or the RecyclerView. A request reaching the server does not mean the response has been parsed, handed to the adapter and laid out. So the assertion on "异常血糖", "张三", "12.5" and the rest races the UI. The same race hits the "所属医生:李医生" check after filtering. In the row-click test, `list.getChildAt(0)` can be null if no children have been laid out yet.

The fix is to wait on what the assertion actually needs. The companion test classes use a `ScreenTestSupport.waitForTexts(view, texts...)` helper, which probably polls until the view hierarchy under the given view contains every listed string. Before each text assertion I call it with the same strings the assertion checks. The later `assertTrue` calls then act as a plain confirmation and keep their failure messages. For the click test I wait for "张三" inside the RecyclerView itself, not the decor view, because what matters is that a row child exists there. The blood pressure list test gets the same treatment with "异常血压", "高血压" and "张三".

I could add another `waitFor` on request counts or a fixed settle/layout call, as CGMScreensTest used to do with `ScreenTestSupport.layout(list)`. Neither one proves the adapter is populated, which is why the other test classes are moving off that approach too. Waiting on the texts ties the wait to the observable outcome.

One edge case: after the filter, the text "所属医生:李医生" may already be visible from the previous load, in which case the wait returns at once. That is acceptable because the assertion checks only that text, and the filtered request body is verified separately. If a text never appears, the helper probably times out. That is still clearer than a flaky assertion. It only needs a new static import here. The request body assertions stay unchanged, and the tests must keep pinning down both the request contents and the rendered rows.